The import statement kinds use hard-coded numbers (83, 84, 85) where the factory builds ImportStmtNode and where the node reads its type. If the parser's token numbering shifts, imports silently change meaning. The kinds should be tied to the parser's own import constants.

Today SyntaxTreeNodeFactory switches on DemandScriptParserConstants.IMPORT_CLASS, IMPORT_PACKAGE and IMPORT_SCRIPT. Each case then passes a literal 83, 84 or 85 into ImportStmtNode. Inside the node, classImport is set when type equals 83, resolution takes the script path when type equals 85, and the class Javadoc describes the types by those numbers. The case labels already use the constants, so the literals are just a second copy of the same values. If the generated constants are ever renumbered, the switch follows the change while the node arguments do not, and class or script imports get resolved as the wrong kind.

I could give ImportStmtNode its own enum or private constants. But the factory already dispatches on the parser constants, so passing those same constants through and comparing against them in the node gives one source of truth. That means touching the three factory calls plus the constructor check, the type comparison and the Javadoc in ImportStmtNode. Behaviour should not change as long as the constants currently equal 83 through 85. A test should build each import kind through the factory and check that class, package and script imports are told apart correctly.